The search screen's binding types its `viewPager` field as a `ViewPager2`. The view that the search screen's code actually works with at that id is a classic `androidx.viewpager.widget.ViewPager`. Because of this mismatch, the search screen's pager is typed incorrectly and can't be used as the classic pager it is. The binding should expose `viewPager` as the classic `ViewPager`, in the field, the constructor, and the lookup in `bind`. That way the search activity gets a correctly typed pager when it binds its layout.

Right now `ActivitySearchBinding` imports `androidx.viewpager2.widget.ViewPager2`. It declares `public final ViewPager2 viewPager`, and it takes a `ViewPager2` in its constructor. In the static bind path it does `ViewPager2 viewPager = ViewFinder.findRequiredView(view, R.id.viewPager)` and throws `missingView` if that is null. `findRequiredView` is probably generic over its return type, so the declared local type decides the cast. If the widget inflated at `R.id.viewPager` is a classic `ViewPager`, this fails when the screen binds. The search activity also can't call classic pager APIs through a `ViewPager2` field. The fix is to switch the import to `androidx.viewpager.widget.ViewPager` and change the field, the constructor parameter and the local in `bind` to match. The null check and `missingView` stay as they are. All other views keep their types.

I keep this to the search binding. The content picker's preview pager is a different thing: it is reached through `MainPageBinding.viewPager` and the picker imports `ViewPager2`, so it stays on `ViewPager2`. I still need to check that the `activity_search` layout declares the classic `ViewPager` at that id. I also need to confirm that `SearchActivity`'s pager setup uses a classic `PagerAdapter` and page-change listener rather than the `ViewPager2` callbacks. A test should inflate the search layout and bind it, and assert that `viewPager` is a `ViewPager` and that binding does not throw.